The list fragments, the chat-invite fragment among them, still check connectivity through the old `NetworkType` helper. That helper is being retired in favour of the single network-type utility the rest of the app should share. Every pull-to-refresh and load-more screen should use the shared check. Offline behaviour must not change.

In this fragment, `onRefresh` and `onLoadMore` call `NetworkType.getNetworkType(context)` and treat a result of 0 as offline. When offline they stop both the refresh and the load-more spinners. `onRefresh` also bails out when `canLoad` is false or `loadingInProgress` is set. `onLoadMore` only bails out on `canLoad`. The only thing I need to change is where the network type comes from. I am swapping the import and both calls to `CheckNetType.getNetType(context)`. I am keeping the `== 0` comparison and the surrounding flags exactly as they are. Rewriting the guards to query `ConnectivityManager` directly would spread the same logic across many screens, so I am not doing that.

The same swap is needed in the fans, follower, invite-to-tribe, chat, skin-market and room-players screens. Anything else importing `NetworkType` probably needs it too, and a project-wide search should confirm none remain before the old helper can go. I still need to check that `getNetType` also returns 0 for no connection. A test should pin down that the spinners stop and no loader restarts when the type is 0.